In the video playback screen, the TextureView listener keeps the player's Surface in a field named `surface2`. The name says nothing about its role and sits right next to the `SurfaceTexture surface` callback parameter, so readers easily mix them up. Rename it to describe what it is, with no change in behaviour.

The anonymous SurfaceTextureListener on `mBinding.textureView` holds a private Surface field. In onSurfaceTextureAvailable it wraps the incoming SurfaceTexture in a new Surface and passes that to `aliyunVodPlayer.setSurface`. In onSurfaceTextureDestroyed it detaches the player with `setSurface(null)`, releases the Surface if it is non-null, and returns true. The only problem is the name `surface2`. Next to the callback parameter `surface` it reads like a numbered copy of it, when it is really the player's output surface. I'm renaming it to `playSurface`, which says what it is for.

Renaming the callback parameter instead would just move the confusion, because the Android override's parameter name is the familiar one. The field is private to the anonymous class, so every use lives in these two callbacks and nothing else needs changing. The null check, the release order and the return value stay exactly as they are. No test is needed beyond confirming the file compiles and playback still attaches to and detaches from the surface.